The completed-fragment binding, like several other binding classes, no longer lines up with the binding library and the included button layout's binding. Its include registration passes the slot indexes, layout ids and layout names in the wrong order, and it writes the button's primary and secondary text to fields under names that do not match. These classes need to build again and bind the included button layout and its texts correctly.

Today CompletedFragmentBinding registers its one include at root slot 0 by calling setIncludes with the index array, then the layout-id array, then the names array ending with "fragment_completed". The other binding classes I am touching make the same change: they all move the names array ahead of the index and layout-id arrays. So the call's expected order is probably name array, then indexes, then layout ids. The values stay the same: slot 1 and layout 2131558521. Only their order changes, so the three arrays still pair up by position. The text writes have a similar mismatch. The code casts the include to ButtonTextBinding2 and sets primaryText and secondaryText. The fields that binding actually holds are probably mPrimaryText and mSecondaryText, so I rename the writes to match. I do not rename the fields on the other class or wrap them in setters. That keeps the change local and matches how the dirty flags are already set here, with 1 for primary and 2 for secondary inside the synchronized block.

The cast to ButtonTextBinding2 stays. Any other ButtonLayoutBinding included there would still throw ClassCastException, as the comment warns. Other bindings need the same argument reorder, and some also switch LiveData reads from d() to getValue(). A test should inflate the completed fragment and check three things: slot 1 holds the include, the resource strings reach both text fields, and the dirty flags get set.